Cover presenters in different screens use different Glide listener classes to report real-show exposure: a RealShowGlideListener, two VelroRelGlideListener variants, and the exposure package's own listener, which is internal and has a setItem method. Each has a slightly different API for pointing the shared listener at the bound item. We want one public exposure listener that every presenter uses the same way, so exposure reporting behaves consistently and there is a single implementation to maintain.

In this presenter, mRequestListener is a RealShowGlideListener built lazily from getExtra2(666) cast to a raw ExposureTracker. onBind takes a nullable model and holder context, force-unwraps the model, calls setItem(model) before the Glide load, and passes mCoverView directly to Glide.with and into. The exposure package already has an ExposureListener that calls callback.onResourceStart when its item is set, but it and ExposureTracker are internal, so presenters outside that module can't use them. That is probably why the parallel listener classes exist.

I'll make ExposureListener and ExposureTracker public and turn setItem into a settable item property. The setter calls onResourceStart only for non-null values, so clearing the item doesn't report anything. In this presenter, the listener becomes ExposureListener<MvTemplate> built from getExtra2<ExposureTracker<MvTemplate>>(666), and onBind assigns item = model. onBind also takes non-null parameters, as NamePresenter now does, which removes the model!! unwrap. mCoverView is nullable, so it needs !! where Glide is called. The key point is unchanged: if extra 666 isn't an exposure tracker, first use of the listener throws. Every other cover presenter moves to the same listener and the item property. A test should pin down that setting item fires onResourceStart exactly once per bind, with the current model, and that setting null does not fire it.